The paywall needs the signed-in user's subscription type, and it needs to update again whenever someone signs in or out. Right now, only the sync screen's startup source tracks the user's record across the session, and it does so with inline code. Other callers have no shared way to get the same record, so they would each have to copy that logic.

Today AuthRepository offers getUser(), which follows the Firestore user document through a callbackFlow, and updates(), which reports whether someone is signed in. The code that ties the two together lives inline in SyncViewModel's syncProgress source. It uses flatMapLatest over the session flow: getUser() while signed in, flowOf(ApiEmpty()) otherwise. The paywall now needs the same record so it can read subscriptionType. Copying that lambda a second time would let the two versions drift apart.

I'll put the combination on AuthRepository as a userRecords function. It takes the session flow as a parameter that defaults to updates(). SyncViewModel can then pass in the session it receives through StartupSource. SubscriptionFlow can call it with no arguments and map each ApiSuccess to User.subscriptionType. flatMapLatest matters because it cancels the old document listener on sign-out and opens a new one for the next sign-in, so the previous user's record never comes through. A test should check three things: a signed-out session emits ApiEmpty, a sign-in emits the record from getUser(), and signing out again ends the earlier subscription. The flatMapLatest and flowOf imports then move out of SyncViewModel.